The music list adapter's API has been renamed. The footer setter is now setFooterState and the list setter is now setMusicList, so the old setFooterStatus and setData no longer exist. The local-music observer still calls the old names, so it has to be updated for the module to compile and keep its current behaviour.

LocalMusicObserver does two things today. When the store holds local music, it marks the item as not collected and, if recommendations are empty, sets the adapter footer to state 3. Whether or not a refresh was in progress, it passes MusicStore's full list to the adapter rather than the emitted list. The adapter's methods are now setFooterState and setMusicList. MusicListObserver, MusicLayoutObserver and LastItemLayoutListener are being moved to those names at the same time. This observer has to follow them, or the build breaks.

The fix is a rename only. The arguments stay the same: footer state 3, and the store's getAllMusic list. The recommendEmpty guard and the branch on whether local music exists also stay as they are, so behaviour should not change. I should still check whether setMusicList handles an empty list the way setData did. A test only needs to show that the observer compiles and that the footer is still set to 3 when recommendations are empty and local music exists.